The options screen shows an app version string whose version name and code are typed directly into the view model. They drift out of date whenever the build version is bumped. The displayed version should always match the actual build being run.

Right now OptionsViewModel builds appVersion by formatting the app name from R.string.app_name with the literal "1.13.3" and the literal 240305012. Nothing ties those literals to the build. After any release bump, the options screen reports a stale version unless someone remembers to edit this file too, which makes bug reports and support confusing. The build system already produces the real values in the generated BuildConfig class for this package. I'll import com.talraren.p406.BuildConfig and pass VERSION_NAME and VERSION_CODE into the same String.format call.

The "%s %s (%s)" pattern can stay as is. %s formats the Int version code the same way it formatted the literal before, so the layout of the string doesn't change. I should probably confirm that BuildConfig generation isn't turned off in the module's build config. A test could check that appVersion equals the app name followed by BuildConfig.VERSION_NAME and VERSION_CODE in that format.